Order lines from different visits interfere with each other in the temporary order table. Saving a trade-promotion line for one visit can overwrite a matching line that belongs to another visit. Searching a visit's lines by id also returns lines from other visits whose id merely contains the same digits, so visit 12 picks up 112 or 120. Some maintenance methods leave the database open after they finish. The delivery detail always comes back with a total of zero. Each visit's lines should stay separate, searches should match the exact visit, connections should be closed, and the delivery total should be kept.

Today upsertOrderTempTrade finds the row to replace with a subquery on product code, no-sale visit id, FOC flag, group, type, trade promotion type and trade promotion id. odrt_svst_id is not part of that lookup. When a second visit saves a line with the same keys, the subquery returns the other visit's odrt_id, and INSERT OR REPLACE overwrites that row whole. The doc comment even warns about this. The result is that the first visit silently loses its line.

I'll add odrt_svst_id to the subquery's WHERE clause. A replace then only happens inside the same visit, and when nothing matches the subquery yields null, so a fresh row is inserted. Keeping INSERT OR REPLACE is the smallest change that stays consistent with the other upsert paths. The argument array is ordered by placeholder, so odrt_svst_id goes in right after odrt_trade_prom_id among the subquery keys. That brings the count from 27 to 28, and odrt_svst_id is passed twice: once as a key, once as the column value. The comment on the argument order and the method's doc comment both need to state the new count and the new matching rule. I'll rewrite the sentence that said rows from another visit get replaced.

The product search builds its query with odrt_svst_id LIKE '%id%', concatenated into the SQL. That is a substring match on a number, which explains the 12/112/120 bleed. I'll switch both the quantity and FOC branches to odrt_svst_id = ? and pass the id as the first bound argument, ahead of the product pattern. I'm deliberately keeping the product LIKE as a substring match, since that is the intended search-as-you-type behaviour. Its comment will describe only that. The id is bound as a string, so the equality relies on the column's affinity converting '12' to the integer 12. I should confirm the column is declared INTEGER before trusting that.

Three methods open the writable database but never call closeDatabase: the delete of all lines for a visit, and the two key-rename updates for COLUMN_ADDR_ID and COLUMN_ACCT_ID. Other methods in this helper pair openDatabase with closeDatabase, so I'll close at the end of these three as well. I should check that no caller reuses mDatabase right after them expecting it to still be open.

In the delivery detail builder, the item list is set and then setTotal(0) runs immediately before returning. That discards whatever total was in place, so every caller sees zero. Removing that call lets the returned object keep its total. I should still check where the total is actually computed, probably in setItems or earlier in the method, to make sure something really fills it. Otherwise it would just fall back to the object's default.

Tests should cover several cases. First, two visits upserting a trade line with identical keys should leave two rows, while a second upsert within the same visit should still replace the existing row and keep its odrt_id. Second, searching visit 12 must not return rows from 112 or 120 in either branch, and a product substring like "A1" should still find "A10". Third, after each of the three maintenance calls, the database should be closed. Finally, a delivery detail with priced items should come back with a non-zero total.